The direct-dial setting lives in a field on the app object named `isDirectlyDial`, which reads like a method rather than a state flag. Rename the field across the codebase so it reads more clearly. Saved preferences must still load as before, so existing users keep their setting.

Several listeners write the direct-dial field on the app object: `DirectDialCheckListener`, `DirectDialToggleListener` and the system-setting dialog listener. Each then stores it in the private "UM2config" preferences, once under the boolean key "isDirectlyDial" and once as a string under "isDirectlyDialStr" with "==" appended. I am renaming the field to `directlyDial`. This is part of a wider tidy-up of names that also touches toast helpers and adapter methods elsewhere. The rename has to reach every read and write, including the ternary that sets `calltipCheck` in the dialog listener.

I am keeping the preference key strings exactly as they are. If I renamed them, already-saved settings would no longer be found, and the stored choice would silently reset. The code that loads config into the app object probably also assigns this field, so it needs the same rename. Other classes may read the field and still need a look. A test should check that toggling writes the same keys and values, for example "false==" when the box is unchecked.